The retry handler in TimelineCoordinateFragment2 reloads the SilverEgg cookie page through a WebViewLoaders object. The loader is being made a plain top-level helper in the binding adapter package. This call site should use it directly so the fragment still compiles and the retry behaviour stays the same.

Today the retry handler in TimelineCoordinateFragment2 calls pagerViewModel.refresh() and then WebViewLoaders.loadSilverEggCookiePage with binding.webViewSilvereggCookie and recommendViewModel.requestCallback. The loader function is moving out of the WebViewLoaders holder and becoming a top-level function in app.binding.adapter. Once that happens, the qualified call and the import of WebViewLoaders no longer resolve. The fix here is to import loadSilverEggCookiePage itself and call it without the qualifier. The arguments and their order stay the same. I prefer that to keeping a forwarding object, which would only add an extra layer for a single function.

Other callers of WebViewLoaders probably exist, such as binding XML or other fragments, and each needs a look so none still refer to the old holder. It would also be worth a check that the top-level function keeps the same signature. A test should confirm that a retry still refreshes the pager and loads the cookie page in the web view with the view model's requestCallback.